The barcode collection screen's tabbed pages are attached to the activity's fragment manager rather than owned by the collection fragment. Also, setting the toolbar title crashes when no category is set. The pages should belong to the collection fragment, and the title should be skipped safely.

The tabs (capture barcode, not-scanned items, scanned items) go into a PagerAdapter built with getFragmentManager(). That registers them in the activity's manager, next to BarcodeCollectionFragment, when they are really its nested pages. Their lifecycle and state restore then don't follow the parent. Probably they can also end up stale or doubled when the fragment is recreated. The fix is getChildFragmentManager(), which is the normal owner for pages inside a fragment. Separately, getTitle() dereferences category without a check. It can run before category is set, so the toolbar title update needs a null guard. It keeps returning null either way.

This affects the instrumentation test helper that finds pages by type. It currently scans the activity's getSupportFragmentManager() fragments. The pages will now sit one level down, so the helper must search each top fragment's child manager. The test should show that every page can be reached through the collection fragment's children and that the title step no longer fails without a category.